The face registration settings screen shows a hint, but no test checks what that hint says, and none checks it after the user switches to Bahasa Indonesia. A wrong or untranslated hint would go unnoticed. The tests should confirm that the hint text matches the expected string resource, both in the default language and in Bahasa Indonesia.

Today the registration test goes straight from the settings screen to the camera through camera(faceSettings(...)). It never looks at the SettingFaceRegisterActivity it passes through. The replace-after-a-recent-change test opens the settings screen from the home screen and taps btn_replace, also without checking the hint. So the text in tv_hint is never pinned down. A missing or wrong translation of setting_face_hint, or a layout that shows the wrong string, would pass both tests.

I keep the settings activity in a local variable in the first test and assert that tv_hint shows face.getString(R.string.setting_face_hint) before opening the camera. In the second test I route the home screen through Settings.inBahasaIndonesia before opening face settings, the same way the other tests in this change switch language. I compare against getString on the activity itself, so the expected value follows the active locale and I don't hard-code Indonesian text. That way the two tests cover both languages without a new test method. The rest of the replace flow stays as it is, including the resFaceEditError check, and probably still needs to pass in Bahasa.